The RPC server code is sprinkled with bare numbers that carry protocol meaning: 12 as the error reason for fatal startup failures, 6 and 17 (or 0x06 and 0x11) for TCP and UDP protocol numbers, 2 for the portmapper version, and 111 for its port. Readers have to remember what each one means, and the same value is spelled differently in different places. The code should say what it means, with no change in behaviour.

In the Portmapper, the check for another running portmapper throws an RPCError with reason 12. The UNSET and CALLIT handlers look up mappings with GetPort using 0x06 and 0x11 for TCP and UDP. Elsewhere the same protocol numbers appear as 6 and 17, and the code needs a comment to explain them. I'll replace each literal with a named constant on JRPC: kRPC_SYSTEMERROR for the reason, and kIPPROTO_TCP and kIPPROTO_UDP for the protocols. For the port and version I'll use the existing Pmap.PMAPPORT and Pmap.PMAPVERS. The values have to stay numerically identical. 0x11 is 17, and a slip there would quietly break UDP lookups and CALLIT forwarding. The TCP server also checks for reason 12 to stay quiet on system errors, so every place that produces that reason and every place that tests for it must switch together.

The same cleanup runs through RPCBind, JRPCServer and ServerTCPStreamed. In those files I'll also rename the unclear catch variables and compare exception classes directly instead of by name string. In this file the catch variable becomes e to match. Behaviour should be unchanged. A test should pin down that UNSET still removes both the TCP and UDP entries, that CALLIT still finds UDP registrations, and that startup still fails with the same reason code when the port is taken.